Record summary templates can only filter the listed records with a plain database Criteria. Some callers need to narrow the records with a field-level criteria, matched on form fields, as well as the existing criteria. Records should match both filters. Existing callers that pass only a Criteria must keep working unchanged and see the same results as now.

Today the record summary data manager's process() builds a RecordQuery for the form, sets only the Criteria it received in its constructor, and then applies select fields, sort fields and the row limit. The template processor builds that manager from its own dataCri, sortFields and limt. So there is no path for a field-level criteria to reach the query. That matters for code that thinks in terms of form fields rather than table columns. The lookup data changes that read referenced-form records by field values are probably one such caller.

I would rather not add yet another constructor parameter to the data manager and touch every caller. Instead I give it an optional fieldCriteria, null by default, set through a setter. process() applies it to the RecordQuery after the plain Criteria, and only when it is non-null, so current callers behave exactly as before. On the template processor I add a constructor overload that takes the FieldCriteria, delegates to the five-argument one, and passes the value to the manager before process(). I still need to confirm that the FieldCriteria overload of setCriteria on RecordQuery combines with the earlier Criteria rather than replacing it, since the intent is that both apply. A test should check three cases: a null field criteria gives the same records as before; a field criteria alone filters correctly; and both together return only records matching each, with sort and limit still honoured.